The parameters of the course record helper's setter for the play-next listener carry misleading names (live course, class type, class number, title, sub-channel, class number colour). Callers actually pass audit and chat context. The names should say what is passed, so callers stop sending wrong values.

Today setPlayTheNextListener takes a boolean, two ints, two Strings, a boolean and an int, and passes them in order into the PlayNextCourseListener constructor together with this helper. The values that arrive in those positions are probably an audit flag, an audit class id, the class id, a class name, a group id, a chat-allowed flag and a sku id. The current names liveCourse, classType, classNo, title, isSubChannel and classNoColor describe none of that, so anyone reading the setter or writing a new caller gets a false picture of what to pass.

I rename the parameters to isAudit, auditClassId, classId, className, groupId, ableChat and skuId and keep the same types and order. Existing call sites therefore still compile and forwarding behaviour stays the same. Reordering or retyping would force edits in every caller, so I avoid it. I still need to check that the PlayNextCourseListener constructor really expects these meanings in this order. Since nothing changes at runtime, a test only needs to pin down that each argument reaches the matching listener field.